Tapping "Create Code" on the account screen crashes the app instead of asking for a pairing code. The button should request a code with the loading indicator showing, then report the outcome, including a refusal from the server, so users understand why no code appeared.

Right now the account card's "Create Code" action lands in SupportRequestCoroutine with kind other than 0. Both k and n throw UnsupportedOperationException with "issue 9: create pairing code". The helper VpnControllerKt.createPairingCode that it should call also just throws. For kind 1, k has to rebuild the coroutine in the argument order that RestoreSettingsAction's second constructor uses: key, scope, snackbar host, loading flag, e-mail, and the code state held in extra. n then needs its own two-step state machine with a label field. It makes the call, returns early on COROUTINE_SUSPENDED, and rejects resumes that come before invoke.

I'm putting the real work in createPairingCode rather than in the coroutine. There it follows the frame pattern the other VpnControllerKt helpers use with RetryContinuation. It sets the loading flag, runs PairingCodeCoroutine.createPairingCode into a result holder, then clears the flag and passes the holder's message to showSnackbar. That way success and refusal take the same path. PairingCodeCoroutine's constructor parameters need generic type arguments so the casts line up. A test should store a licence key, tap "Create Code", and check that "License verification required." appears on screen.